The bitmap reading helper and the image bounds helper in the output writer classes have unclear names ending in "2". The reader's stream parameter is also called `writer`, though it is an input stream. Each helper should get a name that says what it does, with behaviour left exactly as it is, so the format classes are easier to read and maintain.

`readImage2` in `BitmapWriter` marks the buffered stream using `available()` and tries `ImageIO.read`. If that returns null, it resets the stream and falls back to `Imaging.getBufferedImage`, turning an `ImageReadException` into `ImageReadError`. Its parameter is named `writer`, which misleads anyone reading it, so I'll call it `in`. `getBounds2` in `OutputWriter` computes the drawing bounds through `Bounds.compute` and pads them. Both bitmap rendering and every vector format size their output from it. Neither name carries any meaning, so I'm giving them descriptive names: `readBitmap` and `getImageBounds`.

I could instead move the reading logic into a shared `readImage` on the base class and drop the one-line overrides. That changes structure in every format class, though, and goes beyond a rename, so I'm keeping the delegation as it is. All callers need updating: the bitmap formats (Raw, Gif, Png, Ppm, Psd, Tiff, Wbmp, Bmp), the bitmap rendering in `BitmapWriter` itself, and the vector formats (Pict, Svg, Emf, Pdf, Eps, and both Odg paths). A comment in `OutputWriter` that names `getBounds2` must change too. Nothing observable should change, so a test should check that a bitmap still decodes through both the `ImageIO` and `Imaging` paths and that computed bounds match the previous values.